The live-list test for video jobs J11 and J12 stops once a viewer opens an anchor's room from the live tab and the view is counted. The rest of what a viewer does in a live room goes untested, so a break in any of it would pass unnoticed. Those steps are reporting a room from the row's menu, following the anchor from the top bar, sending a chat line, and opening one of the room's goods. The test should follow a viewer through each step and check the visible result and what the server keeps.

Today `openedRoomIsListedAndWatched` logs in an anchor and calls `createLive`, then ignores the response. A second user logs in, and the test starts `MainVideoLiveUI` directly with an Intent before switching the pager to the live tab. It checks that the row shows the anchor's name and "直播中", taps the row, and asserts that `LiveWatchUI` opened and that the room's `views` became 1. No later step is checked: the room menu, following, chat, and goods are all left out.

Several of the new steps need the room's id. The report screen should receive it as `rid`, and the browse record is keyed by `liveId`. So I parse the `createLive` response with fastjson and read `data.id` instead of discarding it. The goods list needs a goods item to exist. I add one straight into the store under `Store.GOODS` with a name and a price. Then I link it to the room through the anchor's `addLiveGoods` call, passing a URL-encoded JSON array of sku ids. That keeps the room set up the way the app would set it up. I can't get the goods id any other way, because I don't know of a seller-side API for creating goods.

Other tests in this batch enter the feed through a shared `VideoLogin.feed(host)`, and `CommentVideoTest` uses it in place of the hand-built `MainVideoLiveUI` start. I use it here as well, so entering the feed works the same way everywhere. That lets me drop the Intent and `RuntimeEnvironment` imports.

Next comes the report step. The row's `live_tool` opens a dialog, which I find with `ShadowDialog.getLatestDialog()`. Tapping `live_report` should open `ReportSubmitUI` with the room id as `rid` and `source` set to "4". After checking, I finish that activity, so the next tap on the row starts from the list again. This step has to come before opening the room, because the menu lives on the list row.

Inside the room, tapping the `fans` view should change its text to "已关注". It should also leave exactly one `userFollows` entry whose `followId` is the anchor's id. For chat, I set the text on `send_im`. The Enter key is handled by `RoomWatchBottomView`, not the EditText, so I walk up the parents until I reach that view and dispatch an ENTER key-down to it. The field should then be empty. The `chat_rl` list should hold "用户0552：新麦几时到货", and the colon there is the full-width one. One edge case matters for both lists: in Robolectric, RecyclerViews inside the room may not lay out on their own. For `chat_rl`, and later for `commodity_rl`, I measure and lay them out by hand before reading their children.

The goods step starts from the `commodity` button, which opens `commodity_rl`. Its first row's `name` should read "开镰新麦". Tapping that row's `watch` opens `GoodsDetailsUI`. The store should also gain a `browseRecords` entry for this `liveId` with `goodId` equal to the inserted goods id, which shows the browse was attributed to the room. These steps cover the goods list, the navigation, and the server-side record together.

The class Javadoc needs to mention the added steps: following, chatting, and opening a goods of the room. The report step should be covered by a comment on that block. The new imports are KeyEvent, View, EditText, TextView, RecyclerView, fastjson, GoodsDetailsUI, RoomWatchBottomView and `server.Store`. For the report screen class and ShadowDialog, I use fully qualified names instead. Whether the handlers for `addLiveGoods`, following, chat, and browse records exist on the test server still needs a look across the other files.